The fill, stroke and clip fields on the codec2 path nodes go by different names in different places: paint versus fill, bitmap versus clip, border and source versus stroke. Text-run rendering still sets the old paint and bitmap names. The field naming should be made consistent across the model, so the renderer sets fill and clip the same way every other producer and consumer does.

In TextRunRenderer, the code that clones glyph outlines sets stroke to borderEffect but writes the fill to paint. The code that applies outline and paint graphics to a target also writes to paint. The per-child layer setup stores the Bitmap2 child, or null when the child is not a Bitmap2, in layer2.bitmap. Elsewhere the codebase is settling on fill for the interior paint, stroke for the outline, and clip for the clipping shape. DomBuilder, TableRowLayout2, SpaceFixer, LabelPlacer and PathTransformer2 are all being moved to those names, so this renderer has to follow or it will write to a field nobody reads any more.

I am only renaming the assignments, and I keep the logic the same. The italic skew, the paint.isClipped() guard, and the null fallback for non-Bitmap2 children all stay as they are. Renaming the field in one place and leaving old aliases around would keep the confusion going, so the rename should be complete. It is worth a search for any leftover reads of paint or bitmap in code not yet looked at. A test should render a text run with a fill, an outline and a clipped layer, and check that fill and clip are set on the produced nodes.